The player activity hands its work to a set of small helper objects: the audio and cache service connections, the track-info dialog listeners, the seek bar listener, and several runnables posted to the UI handler. These helpers currently reach back into the activity through opaque static accessor calls such as Audio121144.access$4800(). That makes it hard to tell what happens when the audio service connects or when auto-play fires, so the code is hard to review or fix. The helpers should act on the activity's state directly and readably, with the same user-visible behaviour as today.

Right now the activity builds its helpers inline. uiHandler posts TrackLoadedRunnable, TrackInfoRunnable and TrackInfoErrorRunnable. The track-info dialogs get TrackInfoOkListener, TrackInfoCancelListener and TrackInfoWaitCancelListener. The seek bar gets a fresh ProgressSeekListener on every update. The stream path uses PlaybackErrorListener and the local-file path uses TrackInfoCallback. Two fields hold ProgressRunnable and SeekBarUpdater, and two more hold AudioServiceConnection and CacheServiceConnection. Inside the audio connection, many touches of the activity go through numbered static calls like access$6800(activity) and access$7600(activity). I can't tell from those names what each one does, and that is why onServiceConnected is so hard to follow.

My plan is to write each helper as its own class that holds the activity reference and calls the activity's members by name. The activity then only has to construct the new classes at the same places. I could have kept the existing nested helpers and renamed the accessors, but the numbered-accessor pattern would still be there. Direct member access removes the indirection for good, and each helper can be read on its own.

For the audio connection, I read the accessor calls as follows. When the service reports PlayerState.Paused, the connection calls progressIndicator.start(). The argument to audioService.c(...) is the constant false. The auto-play branch calls playTrack(0) and then clears autoPlayPending. The final call is updateModeIndicators(). The bare access$4000() and access$4800() calls whose results were discarded go away, because nothing uses what they return. Starting the progress indicator on Paused looks at odds with the field comment, which says Paused stops it, so I want to check against AudioServiceReceiver whether the accessor really started it. I will not change that behaviour in this pass.

The edge cases stay where they are. Every post to uiHandler is still guarded by the null check. The scroll restore runs only if the view R.id.scrollview is found, and it gets the cast ScrollView. The seek bar listener is still replaced on each call. The listener and callback still receive the item, so a failure can be matched to the stream or track it came from. In the audio connection, the playlist reconciliation still runs only when both the activity's playlist and audioService are non-null. Auto-play still waits until the playlist has been settled.

This means the new classes need to see fields and methods that are probably private today. On the activity that includes audioService, serviceBound, playlist, autoPlayPending, progressIndicator, playTrack, updateSeekBar and updateModeIndicators, and likely more for the dialog and cache helpers. Those need package visibility. Each new helper class has to exist with a constructor that matches what the activity passes it. The cache connection and the rest of the helpers need the same rewrite as the audio connection, and the old nested classes and their accessors should be deleted so nothing calls them anymore.

A test of onServiceConnected should pin down several things. With the service in Paused, the progress indicator starts. When the service playlist differs, c is called with false and the adapter receives the new playlist. When the service playlist is empty, the activity's own playlist is pushed to the service. With autoPlayPending set, playTrack(0) runs once and the flag ends up false. updateModeIndicators runs in every case. For the track-info path, the test should check that the error runnable is posted only when a handler exists.